In the splash screen's default mode branch, the "give up and go to the next screen" exit is written out twice: once for no network or no interstitial ad object, and again when no app-open ad was requested. I want a single exit path so the two cases cannot drift apart.

Today the default case of the switch in SplashRunnable runs one block when NetworkUtils.isConnected() is false or SplashScreen.interstitialAd is null. That block removes finishRunnable and timeoutRunnable from the handler, starts nextIntent, finishes and returns. A second block follows for interstitialAd.current being null, and it starts with the same three calls. The rest of that second block probably also finishes and returns, but I still need to look at it before merging. If it does, the two blocks are duplicates. The next edit to one of them could quietly miss the other, for example a new runnable that must also be cancelled.

I will fold the three conditions into one ORed check, keeping the second block's body. Because || short-circuits, interstitialAd.current is only read once interstitialAd is known to be non-null, so the null guard still holds. The order of evaluation and the resulting behaviour stay the same. I will merge the comment so both reasons are still stated. A test should cover each case: offline, a null interstitialAd, and a null current. Each should cancel both runnables, start nextIntent and finish.